The result panels for the challenge and classic modes are hard to read because of their local variable names. The random-level picker in the challenge panel juggles `tmp`, `temp` and `t` for one index and one level description. The best-score label is held in a misspelled `texr_best`. Both `getDependencies` methods return an array called `t`. Please rename these so each name says what it holds, in both panels. Behaviour, the level-picking logic and the text shown on screen must stay exactly the same. This is a readability cleanup only.

In the challenge panel's "next" click handler, a loop draws a random index into `tmp` until it differs from `BallGame.getGame().nowlevel`. The code then declares an uninitialised `LevelDetail temp`, assigns it on the following line, writes `tmp` back to `nowlevel`, and copies `temp` into a final `t` only so the anonymous `Runnable` can capture it. That is three names for two values, and none of them describes anything. Further down, the label found under "text_best" is stored in `texr_best`, which is a typo. `getDependencies` builds its array in `t`. The classic panel has the same label typo and the same `t` array.

I'm going to rename the index to `level` and make the level description a single `final LevelDetail levelDetail`, declared and initialised in one statement. Declaring it final lets the `Runnable` capture it directly, so the extra `t` copy goes away. I could have kept the separate declaration and only renamed things, but the two-step assignment plus copy exists only to satisfy the capture rule. Collapsing it removes noise and changes nothing. The label becomes `text_best`, matching the actor key it is looked up by, and the arrays become `dependencies`.

Order and semantics have to stay the same. `nowlevel` is still assigned after the `LevelDetail` is built from `challengePath.get(level)` and before the transition actor is added. The comment about the flurry call depends on that order. The loop condition stays as written: it still never exits if there are fewer than two challenge paths, and I'm leaving that as is because this change is a rename only. All of the renamed identifiers are locals, so nothing outside these methods refers to them. The classic panel needs the same label and array renames for consistency. Its `getDependencies` keeps its explicit generic type, and the challenge panel keeps its diamond.

No new behaviour means no new test is strictly needed. Any existing check still has to pass unchanged. It should cover two things: after a "next" click, the new `nowlevel` differs from the previous one and the screen is built from the matching challenge file. Each panel's `getDependencies` should still return one descriptor for `uipath` with the "ball1/" parameter. A compile of both panels is the main guard.